When media playback is active in the PDF viewer, the media seek bar gets reset to page-based values (the page count as its max and the current page as its position). This happens whenever the page changes or the menu is shown. The seek bar should keep showing the media's own progress while media is active. It should only follow pages when no media is playing, so users can see and scrub playback reliably.

Right now, two places update the seek bars from page state: the page-change handling and the code that runs when the menu is shown. Each sets ttsSeekBar and mediaSeekBar to a max of getPageCount() - 1 and a progress of getCurrentPage() - 1. For the TTS bar that is fine. For mediaSeekBar it is wrong while media is playing, because whatever drives playback progress has probably set its own range. A page change or opening the menu then overwrites that range with page numbers, so the bar jumps.

I will guard both mediaSeekBar updates with !pdfView.isMediaActivated(). The bar keeps its page-based behaviour when media is off, and the media code keeps ownership when it is on. The TTS bar stays unconditional. I need to check that the media path sets its own max and progress when it activates, and restores page values when it stops. If it doesn't, the bar may stay stale until the next page change. A test should turn pages with media active and confirm the bar keeps the media values, then confirm it follows pages again once media is off.